Opening cameras by index with a start index other than zero walks the wrong devices. After a failed attempt the next index jumps past the requested range and comes back at the wrong place; for example, asking for indices 2 to 5 does not cycle through 2, 3, 4, 5 in order. Failed attempts should step forward one index at a time and wrap around inside the requested range. Separately, once a camera is closed its streaming state should read as off, not stay on until the camera is opened again.

Today each failed camera's index moves with `(x1 + 1) % mTryMaxCount + mTryBeginIndex`, and the same form is used for y1 and for nudging one index off the other when they collide. That only works when mTryBeginIndex is 0. With a begin of 2 and mTryMaxCount of 6, index 2 becomes 3 % 6 + 2 = 5, and index 5 becomes 6 % 6 + 2 = 2. The begin offset is added after the modulo but never taken away before it, so it gets counted twice. The existing comment only uses the begin-0 example.

I'll shift into a zero-based offset first, step it, wrap it by the width of the range (mTryMaxCount - mTryBeginIndex), then shift back. Treating mTryMaxCount as an exclusive upper index matches how the range is used. I'll update the comment to say the wrap is within begin .. count - 1. All five places that step an index need the same expression, including the collision branches, so the "move off the held index" step also stays in range. A width of zero or less would break the modulo. I still need to check how CamerasOpen validates its arguments before this code runs. With a width of 1 the collision step cannot find a distinct index, so that case probably has to be rejected earlier.

Close has a related gap. CameraCloseVis and CameraCloseNis release the fd and set it to -1, but they leave mIsStreemOnVis and mIsStreemOnNis as they were. Anything that reads those flags between a close and the next open probably sees a stale "streaming" value. I'll clear each flag next to its fd reset, inside the existing guard, so repeated closes stay harmless, and reword the comment. Tests should pin down the exact wrap order for a range starting at 2: pairs 2/3, 3/4, 4/5, 5/2, then back to 2/3. They should also check that only the failed camera advances, and that after a close the camera reports itself as not streaming.